The intent and bundle keys for the complaint id, plus several preference keys, are spelled out as raw strings in many places. One typo between the sender and the receiver silently breaks the hand-off. Every sender and reader should use one shared definition of each key.

Today SupportQuestionListAdapter puts the complaint id into the intent under a literal "comp_id". SupportDetailActivity reads it with its own literal, forwards it in a Bundle with another literal, and RaiseIssueBottomFragment reads it back with a fourth. Nothing ties these four spellings together, so a mismatch would compile and simply yield null or "" at the receiver.

I am moving the key into the shared Constants class in controller.utils, and the adapter side is just a swap of the literal for Constants.COMP_ID. Per-class private constants would still leave the sender and receiver in different files unlinked. Constants.COMP_ID has to keep the exact value "comp_id" so the hand-off is unchanged. I am applying the same treatment to the preference keys, though the address key goes through AppConstants, and the camera call now uses the fragment's own CAMERA_REQUEST constant. A test should confirm that a question tapped in the list reaches the raise-issue sheet with its id intact.